The wardrobe category add screen works, but its code is misleading. The field holding the photo-pick dialog is called `loadingDialog`, although it is no loading dialog. The `permissionDenied` flag is set once the permission prompt returns, whatever the user chose, so it really records that permission was asked for, which is what its own comment says. There is also some leftover noise, such as empty-string concatenations and a throwaway variable. Please tidy this so the names say what they mean and match the wardrobe add fragment. Behaviour must not change.

Today the fragment keeps a `PhotoPickDialog` in a public property with a private setter named `loadingDialog`. `requestStoragePermissions` creates and shows it, and `onRequestPermissionsResult` dismisses it inside `runCatching`. Nothing about it is a loading indicator, so the name sends a reader looking for a spinner that doesn't exist. The sibling wardrobe add fragment has the same pattern under the name `progressDialog`. I'm giving both the same descriptive name so the two fragments read alike.

The bigger problem is `permissionDenied`. The comment above it says it means "whether permission has already been requested". In `onRequestPermissionsResult` it is set to true before the grant result is even checked, so it turns true after any answer, including a grant. It is then read twice. In the `isGranted` check it stands in for the storage check, because storage can't be granted since Android 13, as the existing comment notes. In the else branch it decides between showing `showPermissionDialog` and asking again. Both uses mean "we already asked". Reading it as "denied" gets the logic wrong: someone could flip it only on denial and break the Android 13 path. The sibling fragment already calls it `permissionRequested`, so I'm using that name. Fixing the name is the right move. Changing the flag's semantics to match the old name would be wrong.

I'm keeping this to renames and dead-weight removal. The eight `YjqxWardrobeCategoryAddEntity` entries in `initView` each build their path as `""+"/1290/wardrobe/N.png"`. The empty prefix does nothing and is probably left over from a base URL that was dropped, so the plain literal produces the same string. In `PictureResultListener.onResult`, the lookup uses `var find` with a redundant `it ->`. It becomes an immutable value with a clearer name. The `var url = "";` temporary, with its stray semicolon, goes away in favour of passing `""` directly. The duplicate check on `addImage == path` and the `categoryAdapter.setCategories(entityList)` call stay as they are.

The property is public, so anything outside this fragment that reads `loadingDialog` won't compile after the rename. I still need to search the project for readers of it, and of `progressDialog` in the sibling fragment, though most likely only the fragments themselves touch these. In the sibling fragment the single-letter parameter `i` in `requestStoragePermissions`, `openPictureSelector` and `ImageResultCallback` also becomes `requestCode`, matching this file. No other files get the same treatment. None of this changes the permission array, the request codes, or the selector configuration.

A few edge cases need a careful look, because renames can hide slips. The `isGranted` expression has to keep its grouping: the flag or the storage checks, combined with the camera check. Both reads of the flag must use the new name, and the flag must still be assigned before the grant branch. The dialog must still be dismissed inside `runCatching` when the result arrives, even if the fragment is in an odd state.

Since no behaviour should change, a test should check the flow rather than the names. The first tap on gallery or camera requests permissions and shows the pick dialog. The result dismisses that dialog. A later tap with the camera granted opens the picker even when storage reports not granted. A later tap without the camera granted shows the permission explanation instead of prompting again. The initial list should still hold the eight `/1290/wardrobe/N.png` paths, and picking the same compressed image twice should add it only once.